On the lesson result summary screen, the primary Continue button works before the server has evaluated the finished lesson. A student who taps it while the evaluation request is still running can leave the summary and reach the progress screen without a result. Until the evaluation arrives, a tap on the button should do nothing. Once the evaluation answers, the button should become usable, and a tap should go on to the user progress summary as it does today. This stops progress from being shown before the server has counted it.

After the last answer, the lesson shows the result summary fragment and sends a request to the lessons evaluate endpoint. As things stand, the summary's primary_button reacts to taps at any moment, even while that request is still pending. So the flow can move on to the progress summary before the evaluation exists. The cause is that the button's state is not tied to the evaluation: nothing keeps it inactive while the request is out. I still need to check exactly where the summary fragment wires the button and gets the evaluation result.

I plan to start the button disabled and enable it when the evaluation answers. Guarding inside the click handler with an early return would also block the action, but it gives no visible cue and is easy to bypass from other code paths. A disabled view ignores real touches, which is the behaviour a student actually sees. One edge case to think about is an evaluation that fails. The button must not stay disabled forever then, so that path needs a look too. Probably it should be enabled there as well, or fall back to the existing error handling.

The test has to send real touch events, a DOWN then an UP dispatched to the view. performClick would fire the listener even on a disabled view and prove nothing. It holds the evaluate response, plays a grammar lesson through to the summary, and waits until exactly one evaluate request has gone out. Then it touches the button and waits about a second to confirm the screen is still the summary. Finally it releases the response, waits for isEnabled, and touches again, expecting UserProgressSummaryFragment.